The menu adapter keeps its rows in a field called mediaFiles, and the constructor and refatchData parameters use the same name. The list holds MainMenuItem entries for the main menu tiles (photos, videos, files, theme, password, hidden), not media files. Anyone reading onBindViewHolder or getItemCount is misled into thinking the adapter shows media. The list field and those parameters should be renamed so the name says what the list holds. Behaviour must not change: the same rows bind the same titles, counts, images and backgrounds, and callers keep working without edits.

The adapter stores an ArrayList<MainMenuItem> in a private field named mediaFiles. The constructor and refatchData take a parameter of the same name and assign it by reference. Every branch of onBindViewHolder, for positions 0 through 5, reads tital, count, path and imgId from mediaFiles.get(position), and getItemCount returns mediaFiles.size(). Nothing in the adapter treats these entries as media. They are menu tiles whose count decides whether Glide loads imgId into iv_menuimg or iv_menuimg1 shows the resource directly.

The trouble is only the name. It is probably left over from another adapter, and it makes the bind code read as if each row were a photo or video file. That is confusing, especially since positions 3 to 5 really do treat path as a file name for a thumbnail. I want the field to be called menuItems, and the two parameters that feed it to match, so the assignments stay this.menuItems = menuItems.

I considered leaving the field alone and only renaming the parameters, or adding a local variable for menuItems.get(position) in each branch to cut the repetition. A local would be tidier, but it changes the shape of every branch and makes this more than a rename, which is harder to review for equal behaviour. I keep to a mechanical substitution, so every access stays character-for-character the same apart from the identifier. The misspelled refatchData and the tital field stay as they are. Callers use refatchData, and tital belongs to MainMenuItem, so renaming either would reach beyond this file.

On edge cases: the field is private, so no other class can reference it, and the rename stays inside the adapter. Parameter names are not part of a Java call site, so constructor and refatchData callers need no edits. I have to catch every occurrence, including the ones inside the position 3 to 5 fallback branches where Glide loads imgId when the file is missing. Otherwise the build fails on an unresolved symbol. The stray new ArrayList() in the constructor and the discarded file.exists() calls stay untouched. The comments that describe the list as kept by reference, and getItemCount needing a non-null list, still hold after the rename.

Nothing else should need changing, though it's worth a quick search of the project in case reflection or a subclass leans on the old field name. That seems unlikely for a private field. Comments that mention the list by its old name would need updating too, but the existing ones speak of "the list" generically.

For tests, I'd pin down that behaviour is unchanged. Build the adapter with a list of six MainMenuItem entries and check that getItemCount equals the list size. Check that after refatchData with a different list the count follows the new list. Binding each position should set tv_tital and tv_count from that entry. Rows with count above 0 should show iv_menuimg and hide iv_menuimg1, and rows with count 0 or less should do the opposite. A test that mutates the passed list and rebinds would also confirm that the reference semantics survive.